When the system recreates the screen that hosts the web view, for example after rotation or process death, the rebuilt page has no url and shows nothing. The same screen should come back showing the same page, without the user having to navigate again.

Right now WebViewFragment.getInstance stores the url in a plain instance field, and the field starts as an empty string. When the system rebuilds the fragment it uses the no-arg constructor and never goes through the factory, so url stays "" and the web view has nothing to load. The comment on getInstance already admits this. The state the system carries across recreation is the fragment's arguments, so I'll have the factory put the url into a Bundle there. The field becomes a getter that reads it back, still defaulting to "". I won't copy the url into onSaveInstanceState, because arguments already survive recreation with no extra code.

NewsDetailFragment has the same flaw with its news field, so it gets the same treatment using putSerializable. There a null news stays allowed and still leaves the layout defaults. OpenFragmentActivity calls loadFragment on every onCreate, which probably replaces the fragment the system just restored. I'll guard that call so it runs only when savedInstanceState is null. A test should recreate the activity and check that the same url, and the same news, are still shown.